SuggestionActivity still calls getVermittlungsvorschlaegeComponent(), which no longer matches the way DI components are now exposed in the vermittlungsvorschlaege module (as properties rather than getter functions). The activity should obtain and inject its component the same way the other screens do, so the module builds and stays consistent.

In onCreate, the activity calls getVermittlungsvorschlaegeComponent().inject(this) before registerTrackerDispatch() and the data-binding setup. The di package is moving from get-prefixed accessor functions to extension properties. SuggestionFragment makes the same move, switching to stellenempfehlungenComponent, vermittlungsvorschlaegeComponent and browserComponent. Once the old function is gone, this file will fail to compile. So I switch the import and the call site to the property vermittlungsvorschlaegeComponent and keep inject(this) and the call order as they are.

I am not adding a wrapper or keeping the old function as an alias. That would leave two ways to reach the same component, which is the inconsistency this refactor is meant to remove. The property is probably defined on Activity or Context, and I still need to check it resolves from a BaseActivity receiver. There is little to unit-test here. A compile check plus one launch of the activity would confirm that the injected fields are populated before the binding is created.